In BootLoaderActivity, the first-launch guide screen keeps its pages' pictures in a list called `urls`, but the list holds drawable resource IDs, not URLs. The name misleads anyone reading or extending the onboarding pager, for example someone who tries to add a remote image. Rename it so it says what it holds, with no change in behaviour.

The activity keeps an `ArrayList<Integer>` named `urls`. `InitProcess` fills it with `R.mipmap.img1` and `R.mipmap.img2`. The pager adapter's `getCount` returns its size. `instantiateItem` passes each element to `setImageResource`. The `onPageSelected` listener compares `position + 1` to its size to decide when to show the `tv_goto` button. None of these are URLs. They are integer resource IDs, and the element type and the `setImageResource` call both say so. The name sits next to `titles`, which really is a list of strings, and that makes it easier to think `urls` might hold strings or remote addresses. I'm renaming it to `imageIds`.

I'm not changing the type or the logic. Switching to an `int[]` or a different container would be a real change, and all I want here is a name that matches what the list holds. Every place the field is used has to move together: the declaration, the two `add` calls, the size check in the page listener, `getCount`, and the `get(position)` lookup. The field is private, so nothing outside this class should depend on it. A quick search still makes sense in case anything reaches it by reflection or in a copied snippet. Behaviour should stay exactly the same. A check only needs to confirm that the pager still shows both images and that the go button appears on the last page.